The Robolectric tests each carry their own helpers for driving the app. The wifi-list test opens the next screen with its own call that takes the previous activity, and it polls with its own idle loop. The other tests build and stop the app run by hand in try/finally, and they repeat looper and intent plumbing. The tests should all use one shared set of steps for following screens and waiting on conditions. Then each test reads as the user's path through the app and behaves the same way across the suite.

Right now WifiListTest moves from screen to screen with open(previousActivity, TargetClass). It waits with idleUntil(...) for the recycler to bind row 2 and for the detail page to show "WPA2". These helpers probably live in the test or in NetInput, and they duplicate what AppRun already offers as next(Class) and waitFor(condition). The other tests call those as AppRun.next and AppRun.waitFor. They also create an AppRun by hand and stop it in a finally block. Some reach into shadowOf(Looper.getMainLooper()).idleFor or resolve started intents themselves.

My plan is to make AppRun the single place for this. It becomes a JUnit rule, so setup and teardown happen without try/finally, and its helpers get imported statically. In this file that means adding the static import of AppRun.* and replacing open(...) with next(...) and idleUntil with waitFor. I drop the previous-activity argument because next finds the most recently started activity of the given class by itself, so the caller doesn't need to pass the source screen. The other option was to keep open/idleUntil as thin wrappers, but two vocabularies for the same actions is exactly the problem.

Edge cases: next has to return the screen started by the row click or card click, not a stale one. waitFor has to keep running the main looper until the adapter binds position 2, which idleUntil handled before. The NewsAndGoodbye test still needs a fixed one-second idle. AdsSdkTest and AppStartTest move to the @Rule form. Whether WifiListTest's home() already goes through the rule needs a check. The existing assertions stay as they are: the password page text, and the "Home\n2\nWPA2\n127.0.0.1\n" prefix on the detail page. They are what pins down that the navigation still lands on the right screens.